The tests that tap a dashboard tile only check that the expected form can be found inside the opened report, transfer or member screen. They never check which tab is selected. A tile that opens on the wrong tab would go unnoticed, so the tests should confirm the selected tab's title.

In the report tests, a tile such as "Full Statement" or "Purchase Report" is tapped through `tile(dash, ..., ReportNavigation.class)`. Then `page(shell, FullStatement.class)` fetches the fragment and the test clicks its button. My guess is that `page` finds the fragment by class. If so, it can succeed even when the shell highlights a different tab, so the title the user sees is never checked. I want a small shared helper in the test base that returns the selected tab's title for a navigation shell, and one assertion straight after each `tile` call.

The titles do not always match the tile label. "Purchase Report" lands on "My Payments", and in the sub-account test "Member Balance" lands on "Balance". So each expected string has to be the real tab text, not the tile name. The helper also has to work for `ReportNavigation`, `Transfernavigation` and `SubAccNavigation`. I still need to check that they expose their tabs the same way. The stock and sub-account tests get the same assertion, so every tile-to-shell path pins its starting tab.